In the matter sort dialog, the arrival times returned with a sorted route are not carried through like the ordered matter IDs, total time and total distance. Per-stop arrival times should be available after sorting, and stale values from an earlier sort should not linger.

Right now, when the dialog starts fresh (savedInstanceState is null), it clears matterSortOrderSearchResult, responseMatterIdList, responseTotalTime and responseTotalDistance from preferences. Later it reads responseMatterIdList back as a JSONArray into orderedMatterIds. Arrival times are left out of both steps, so the arrivalTimes field never gets filled from the stored response. A leftover arrival-time entry from a previous run would also survive a fresh open. The fix is to handle a "responseArrivalTimeList" key exactly like the matter ID list. I clear it in the same reset block, and on read I parse it into a new ArrayList of strings, skipping it when it is the empty default.

Using the same pattern keeps the two lists parallel and their lifecycles identical. An empty string means no data, and a malformed JSON value is caught and only its stack trace printed, as the ID parsing already does. I still need to check that whatever writes the response also stores this key, that arrivalTimes is declared and used, and that its length lines up with orderedMatterIds. A test should check that a fresh open clears the key, that a stored JSON array comes back in order, and that a missing or bad value leaves arrivalTimes unset without crashing.